The event settings screen misbehaves in a few ways. Saving fails with "签退结束时间要大于签退开始时间" even when sign-out is switched off, because the sign-out times are still checked. Turning check-in off clears the sign-in window but leaves any sign-out window in the request body. The certificate picker does not open on the certificate already chosen. The student list can crash when either student list has not loaded. Settings should save cleanly, the picker should show the current choice, and the screen should not crash.

The save check in EventSettingActivity runs TimeSelectActivity.THAN_MAGNITUDE on the sign-out start and end texts every time, whatever state swSignOut is in. Someone who never enables sign-out can still have leftover or default times in those fields, and then gets blocked by a rule that does not apply to them. I'll add binding.swSignOut.isChecked to that condition so the sign-out window is only checked when sign-out is on. On the same theme, when check-in is off the branch sets is_need_check_in to 0 and removes login_start_time and login_end_time, but logout_start_time and logout_end_time stay in CreateEventActivity.getBody(). Those should be removed there too, so stale sign-out times are not sent to the server.

In showSelectCertDialog the current cert is applied with setSelect(certs.indexOf(it)) first, and then setSelect(certificationIdType) runs right after and overwrites it. Swapping the order fixes this: certificationIdType serves as the default, and an existing cert wins when there is one. One case to keep in mind: if cert is not in certs, indexOf returns -1. I still need to check how WheelSelectFragment.setSelect handles -1.

In the student list callback, zdStuent!! and zdOldStuent!! throw if either one is null. Adding a null check before the size test handles that with the smallest change. A test should cover: saving with sign-out off and bad sign-out times; the body after check-in is turned off; the picker opening on the chosen cert; and loading with one list null.